The member courses screen in the employee dashboard no longer builds. The shared classes it depends on have moved to new names: the application's user accessor, the member settings flags, the course id getter, the adapter refresh call, and the category filter callback. This fragment still calls the old names. Please update it to the current APIs so the app compiles again. Managers still need to be able to view a member's courses, page through them, filter by category, open a course, and mark all or only the required courses. None of that behaviour should change.

Right now the fragment reaches the signed-in user through `application.getUser()` in several places. It passes `isManager()` to the sorting dialog. It passes `getAcademyId()` to `loadMemberCourses`, and to both `markCourses` calls in the markAll and markRequired branches. The surrounding code has settled on `getCurrentUser()` as the single way to get the current user. The dashboard course and curriculum tool activities are moving off `getUser()` and `getSession()` onto it as well. So I switch every call in this fragment to `application.getCurrentUser()`. I don't cache the user in a field: reading it at each call keeps the current behaviour of always taking the live academy id.

The member settings object now exposes its permission flags as `isCanMark()` and `isCanMarkRequired()`, which is probably a bean-style getter naming. I keep the order exactly as it is. `canMark` is read first, then the "updateSettingsCourse" broadcast goes out with the settings attached, and `canMarkRequired` is read after that. The comment there says listeners refresh on that broadcast, and the flags are only used further down, so there is nothing to reorder.

In the paging paths I replace `adapter.notifyDataChanged()` with `notifyDataSetChanged()`. That is probably the standard RecyclerView refresh, which the adapter now relies on instead of a custom wrapper. It appears in two places. One is where the loader row is turned on before fetching the next page; that only happens while no loader is showing and `hasMorePages` is true. The other is where the loader is turned off when the list isn't empty. Both still need a full refresh, because the loader row is added or removed at the end.

When a course is opened, the bundle's "courseId" comes from `course.getCourseId()` instead of `getId()`. The course tools activity already parses `course.getCourseId()` the same way, so this matches. The value still goes through `Integer.parseInt`, so a non-numeric id throws `NumberFormatException` just as the existing comment says; that is out of scope here. The category listener method is renamed to `onFilterApplied(int)`. Because it is marked `@Override`, the old name won't compile against the updated listener interface. The body stays the same: it stores `filterIndex` and highlights the category icon only when the selection isn't 0.

I still need to check that no other implementer of that listener, and no other caller of the adapter's old refresh method, is left on the old names. I don't want to leave a second build break behind. Where those classes are defined, the old names should probably go away rather than be kept as aliases. Otherwise the two spellings drift.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm these behaviours:
- Loading courses and both mark actions send the academy id of `getCurrentUser()`.
- The mark flags come from the settings returned by `isCanMark`/`isCanMarkRequired`.
- Applying a filter with index 0 leaves the category icon unselected, and any other index selects it.
- Opening a course puts the parsed `getCourseId()` value under "courseId".
- Scrolling to the end with more pages shows the loader and requests the next page offset by the current item count. On the last page, no further request is made.